The backup status card on the backup settings screen fills its full-width rounded container with the wrong content: it shows only a small status badge instead of the full backup status with its counts. The card should show the complete status so users can check their backup state.

Right now the card in BackupSettingsUi is built with PaddingModifierExt.surface. It is full width, has 28-corner rounding, a brush of the theme's containerColor at 0.4 alpha, and a 1.0 border tinted with j at 0.2 alpha. Its content lambda, under key 364347885, is a StatusBadgeContent built from backupUiState, j, z and statCounts. That class is probably meant for a compact badge, so the large card shows badge-style content even though it already has the ui state and stat counts it needs for the full view.

The smallest fix is to change which content class the lambda builds, to BackupStatusScreen. I keep the same four arguments, the same lambda key and the same surface settings. The border and content then still take their tint from j, as the existing comment says. I don't want to change the badge class itself, since other places probably use it as a badge. I still need to check that BackupStatusScreen takes (backupUiState, j, z, statCounts) in that order and handles the same states. A test should check that the card shows the full status and the counts for each backup state, with the border tint still following j.